Some callers need a remembered composable lambda typed as the runtime's ComposableLambda interface, not as the concrete implementation class. That includes the ComposeLambdaAdapter bundle and the helpers that take ComposableLambda. They cannot get one today. They need a helper that gives the same remembered lambda with that type, so they link and run without casts.

ComposableLambdas already wraps ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 54) in a method just above the new spot. It also has instance, which builds a ComposableLambdaImpl directly for lambdas that are not remembered. The new Kotlin helpers import androidx.compose.runtime.internal.ComposableLambda and refer to that interface, so callers want a static method whose declared return type is that interface. I add remember(int key, Object block, Composer composer). It calls rememberComposableLambda with the same arguments: tracked true and the changed flags 54. That way it yields exactly the same remembered object as the existing method. I don't change the existing method's signature, because other callers may depend on its current return type.

The name remember must not clash with the existing overloads. A test should check that remember returns the same instance across recompositions with the same key. It should also check that it equals what the existing method produces.